Across our serializers, nullable child serializers are built through a mix of local helpers (SerializerExtensions, SerializerWrappers, NullableSerializers), each wrapping a serializer as nullable. OptionGroupSerializer is one of them. We want every one to use the standard kotlinx.serialization builtin so behaviour is uniform and the helpers stop mattering.

In OptionGroupSerializer.childSerializers, slots 4 and 5 wrap the shared IntSerializer.INSTANCE with SerializerExtensions.nullable. Slots 2 and 3 are a lazy child serializer and BooleanSerializer. The other generated serializers do the same job through SerializerExtensions, SerializerWrappers or NullableSerializers, so three differently named helpers exist for one operation. I want all of them to call the library's own nullable extension, BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That gives one canonical wrapper. I don't want to pick one local helper and route everything through it, because that would keep a redundant layer.

The change is mechanical. I add the import and swap the call in each file, keeping slot indexes and the shared intSerializerInstance exactly as they are. I still need to check whether the old helpers have any remaining callers before anything is done with them. A test should check that slots 4 and 5 report nullable descriptors and that a round trip with null ints still works.